The Javadoc comments in ChannelReturnHistoryActivityTest start with an "H10:" label. That label means nothing to someone reading a test and adds noise to the description of the behaviour being checked. Each comment should begin with the behaviour itself. This keeps the comments readable and in the same style as the other tests in the project. No test behaviour should change.

Each of the four tests in ChannelReturnHistoryActivityTest has a one-line Javadoc that starts with "H10:". The tests are channelReturnListsTheReturns, aReturnWithoutShiftOutIsListed, deletingADraftSendsItsNumber and newDocumentNeedsItsHeaderFilledIn. After the prefix, each sentence already says what the test checks: the 渠道退货 tile lists documents, a draft without is_shift_out still shows, confirming 删除 sends the delete, and saving without a channel is refused. The prefix is an internal tag. I plan to drop it and capitalise the first word that follows, so every comment still reads as a full sentence.

I am not renaming anything tied to that tag. The backend fixtures are still selected with App.backend("h10") and App.backend("h10out"), and those strings are probably keys for fixture data, so changing them could break the lookup. Only the prose changes. The method names, assertions and request paths such as whxwxwposdrp/stock/delete_qdthd stay exactly as they are. Other test files probably use the same kind of prefix, and I want to clean them the same way so the style matches. No new test is needed because no behaviour changes. The existing tests only need to compile and pass as before.